Photo uploads can fail silently. When the network request fails or the reply can't be parsed, the error is only printed and the caller never hears back, so the screen can wait forever for an answer. A large file that isn't really an image isn't cleanly rejected either. Every failure should reach the caller as a clear failure reply.

Right now UploadPhotoTask catches ClientProtocolException, IOException and JSONException, prints the stack trace, and never calls the callback. The finally block still dismisses the dialog on every path, so the user sees the spinner go away but the caller gets no result. There is a second gap. For files over 320*960 bytes, the task calls ImageCompressor.compress with 360 and 820 and passes the result straight into a FileBody. If compress returns null because the file can't be decoded, nothing stops that null from being used. I will throw an IOException ("not an image: ...") in that case, which is what the share task does. That way it goes through the same failure path as a network error and I don't need a separate reply code.

For the failure signal I will use onResponse(-1, null, null), guarded by a null check on callback. The other request tasks get the same failure reply, so callers can handle one failure convention everywhere. Callers probably need a look to make sure they accept -1 with null arguments. A test should check that a forced IOException, a bad JSON body and an undecodable large file each call the callback exactly once with -1, null, null, and that the dialog is still dismissed.